The view binding classes for our screens, such as the permission settings, task detail, my grade and settings activities, cast the result of every `rootView.findViewById(id)` call to the type of the local variable. On current SDKs `findViewById` is generic and returns the target type directly, so these casts do nothing except add noise. Lint and the IDE flag each one as a redundant cast, and the warnings bury the ones that matter. I want these bind methods free of the redundant casts. Lookups, null checks and the failure path when an id is missing must behave exactly as they do now.

In the bind method, each child view is found with `rootView.findViewById(id)` and then explicitly cast. In this file that means a `TitleView`, several `TextView`s and a few `LinearLayout`s. After each lookup comes a null check that does `break missingId`, which sends control to the shared missing-id handling. Because `findViewById` returns a generic `T extends View` on the API level we compile against, the declared local type already fixes `T`. The cast adds nothing and produces a warning at every site.

The fix is to drop the cast at each lookup and leave the declared type, the `id` assignment and the null check as they are. I could instead suppress the warning at class level. That would hide other, real warnings in the same code, so removing the casts is better. The bytecode should be the same, because the compiler still puts a checkcast in for the generic return. If an id ever resolves to a view of the wrong type, it still fails with a `ClassCastException`. Only the source text changes. This rests on the compile SDK exposing the generic `findViewById`. Each receiver is probably a `View`, which has that signature, but I still need to check that every `rootView` here really is declared as a View type.

The same pattern appears in the other binding classes: task detail with its `TabMagicIndicator`, `ViewPager` and `LoadingView`, my grade with `LevelTaskView`, `UserPrivilegeView`, `ProgressBar` and `ScrollView`, and settings with `RelativeLayout`. I'll apply the same edit to all of them so they stay consistent. No test should need new behaviour. A build with lint should compile cleanly and show no redundant-cast warnings for these files. An inflate or bind test for each layout should confirm that the bindings still resolve every field, and that a missing view still reaches the existing `missingId` path.